Capsule recommendations show the wrong shot count. The backend tags capsule sizes as Z1 (single) and Z2 (double), and a capsule made in both sizes carries both tags. Today such capsules come out as SINGLE, and double-only capsules are probably misread too. Recommended capsules should report single, double or both correctly so the app presents them accurately.

Right now `CapsuleMapper` takes only the first `CapsuleSize` category's slug. It then matches it against `ShotCount` by checking whether the slug ends with an enum name such as DOUBLE. That worked for slugs like "JDE_CAPSULE_SIZE_DOUBLE", but the real slugs end in Z1 or Z2, so nothing matches and everything falls back to SINGLE. Taking only the first category also throws away the second size on dual-size capsules. I'll collect all size slugs into a set and compare them with `CapsuleType.Z1.key` and `CapsuleType.Z2.key`. I'm reusing the existing keys rather than matching on slug suffixes, which stay fragile. Both present gives BOTH, Z2 alone gives DOUBLE, and anything else, including no size category, stays SINGLE.

The mapper test fixture still uses the old DOUBLE slug, so it has to change. The "best" capsule should carry both Z1 and Z2 slugs and expect `ShotCount.BOTH`. I'll also assert that a "you might also like" capsule with no size category maps to SINGLE, which pins down the default.